When HttpConnection reads a response body, the stream is never closed. This holds on both a normal read and a failed one, so the underlying HTTP connection is probably never released back for reuse. Repeated requests can leak connections or stall. The body should always be fully released once it has been read, even if reading throws.

Right now the response handling wraps entity.getContent() in a BufferedReader over an InputStreamReader. It loops on readLine, appending to a String, then posts DID_SUCCEED with the result. Nothing ever closes the reader. If readLine throws partway through, the exception propagates and the entity stream is left open as well. With a pooled or managed client, an unconsumed, unclosed entity probably keeps the connection checked out. A try/finally around the read loop that calls br.close() handles both paths. Closing the outer reader cascades down to the entity's input stream.

I prefer closing the reader over calling an entity-consuming helper. The reader is already the handle to the content, and one close covers success and failure. The readLine behaviour that drops line terminators stays as it is, and so does the comment noting it. I'll extend the comment to explain the close. Other places in the codebase that read entities may need the same treatment; that still needs a look. A test should check that the content stream gets closed after a normal read and also when the read throws an IOException.